Analytics calls across the app go through a helper with unreadable names, so a call like the one sending the job-application success event says nothing about what it does. Calls should read plainly as event or screen tracking, with the same data sent as today.

In ApplyJobSuccessHeadFragment, the click handler builds a label from the region ID plus "; Sr:jobSuccess". It sends that label with the gaTagName and gaTagName2 values through ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer(...), then calls restartHomeActivity. Nothing in that call tells a reader it is a GA event. The same unclear pattern shows up in the other fragments. There the AudioAttributesCompatParcelizer variant does screen tracking and badPositionIndexes.RemoteActionCompatParcelizer does an emptiness check.

I am routing this call through AnalyticsTracker.getInstance().trackEvent with the same four arguments, in the same order. The import moves from ByteStreams to AnalyticsTracker, since nothing else here appears to use ByteStreams. I am not rewriting the handler logic, because the event has to go out before navigation, as the existing comment says. The other fragments switch to trackEvent, trackScreen and StringUtils.isEmpty at the same time. Whether the new names forward exactly to the old ones still needs a check. A test should confirm that the success click sends one event with the unchanged label and then restarts the home activity.